In the write-in-the-blank practice screen, every time the keyboard is shown, one more global layout listener is attached to the root view, and none of them are ever detached. After the keyboard has been opened several times, each layout pass runs the keyboard-detection logic once per listener. This repeats work and can repeat side effects. Listeners also outlive the fragment's view. Only one listener should be active while the view exists, and none should remain after the view is torn down.

Right now showKeyboard calls initEditView. That method focuses edtAnswer and then calls rootView.getViewTreeObserver().addOnGlobalLayoutListener with a fresh lambda. The method comment even says each call adds another listener. The lambda compares the window's visible display frame with the root height to decide whether the keyboard is showing, and it updates state such as mIskeyboardShowing. Nothing keeps a reference to the lambda, so nothing can ever remove it. Repeated showKeyboard calls stack copies that all react to the same layout pass. The listeners also stay attached until the view tree itself goes away, while still holding onto the fragment.

My fix is to hold the listener in a field, mLayoutListener. Before building a new one, initEditView removes the old one if it exists, then adds the new one. I prefer this to registering once and skipping later calls, because replacing the listener keeps the current order: focus first, then listener, then force the keyboard open. That way the layout pass the keyboard triggers is still observed, and the listener is always fresh. I also override onDestroyView to remove the listener and clear the field. It checks both the listener and rootView for null, since onDestroyView can run without showKeyboard ever having been called. The method comment needs to change to say each call replaces the previous listener.

A test should call showKeyboard several times and confirm the detection body runs once per layout pass. It should also confirm that no listener is still registered after the view is destroyed, and that the fragment can then recreate its view and show the keyboard again without problems.